The baseball post-game details screen no longer builds against the current game info and game videos views. Those views now expose their line-history, place-bet and video tap handlers in a different way than the screen expects. The screen should wire up these three taps the same way the other sport detail screens do, so that it compiles again. Line history, place bet and video playback should keep responding to taps exactly as before.

In BaseballPostGameDetailsFragment, the screen shows game info and registers handlers through `setOnClickLineHistory`, `setOnClickPlaceBet` and `setOnVideoClicked`, each given a trailing lambda. The views now expose `onClickLineHistory`, `onClickPlaceBet` and `onVideoClicked` as properties typed with `BaseItemClickListener` from the sportslib base adapters package. Those setter calls no longer fit. The hockey, football, basketball and baseball in-game fragments are moving to the same style, so I'm following that pattern rather than adding setter shims back onto the views. Kotlin only applies SAM conversion to functional interfaces when the lambda is passed as an argument, not when it is assigned to a property. So each lambda has to be wrapped explicitly in the `BaseItemClickListener` constructor, and the import has to be added.

The handler bodies stay as they are. The line-history callback still force-unwraps its `Int?` argument before calling `showLineHistory(game, …)`, the video callback still force-unwraps the `VideoItem?`, and the place-bet block still reads `viewModel.placeBetURL`. This file already uses property access on the view model, so only the listener wiring changes. Assigning a listener replaces any earlier one, just as the setter did when the screen redisplays. A test or manual check should confirm three things. Tapping a line-history entry opens the history for that id. Place bet opens the installed app when there is one and otherwise the URL. Tapping a video reaches `onVideoClicked` with that item.